The nearby-customer screen dispatches fragment callbacks, the permission check and the task-screen result on bare numbers such as -1, 0, 1, 3, 1001 and 1002. Nothing at those sites says which fragment's action a number means, and the same number means different things in different callbacks. This makes the handlers hard to read and easy to break if a fragment ever renumbers its actions. The handlers should refer to the codes the fragments and the task activity already define, so each branch reads as what it handles. Behaviour must not change. The misleading local name used for the search-radius config should also be fixed.

Today the activity's handlers switch on raw integers. onPositioningInteraction treats -1 as cancel, 1 as check, 1002 as resume and 1001 as detached. onStoreInteraction uses 1001, 1, 0 and 1002. onStoreCustomersInteraction repeats -1, 1, 1001 and 1002. The permission check passes a literal 3. onDoTaskReturnedHandle finishes when the result is RESULT_OK or a bare 1. The log lines already name the intent (ACTION_CANCEL, ACTION_DO_TASK, ACTION_VIEW_CUSTOMERS and so on). That shows the numbers are meant to match codes declared elsewhere, but the case labels give the reader no link to them.

The real risk is coupling. The activity duplicates each fragment's protocol as magic numbers. If a fragment ever changes a value, the activity silently dispatches to the wrong branch. 1 means "check" to two fragments and "do task" to the store list, so the same literal has to be read differently in each callback. I want each case label to reference the owning class. That means PositioningFragment.ACTION_*, StoreListFragment's DETACHED, DO_TASK, VIEW_CUSTOMERS and ON_RESUME, StoreCustomersFragment.ACTION_*, PERMISSION_LOCATION for the permission call, and UpdateTaskActivity.RESULT_CHECK_CLICK for the result code. Then the fragment owns the protocol and the activity just follows it. I am not introducing a shared enum or a common constants holder. The fragments already expose their own codes, and pulling them into one place would hide which callback a value belongs to. The store-list constants lack the ACTION_ prefix the others use. That inconsistency is in the fragment, so I reference them as they are rather than widen this change.

Because these names go into switch labels, each has to be a compile-time constant (static final int with a constant initializer). Otherwise the switch won't compile. I also need to confirm each constant's value equals the literal it replaces. PositioningFragment.ACTION_CANCEL should be -1, ACTION_CHECK 1, ACTION_DETACHED 1001 and ACTION_ON_RESUME 1002. The store-list and store-customers codes should match the same way. PERMISSION_LOCATION should be 3, and RESULT_CHECK_CLICK should be 1, so that it stays distinct from RESULT_OK. If any value differs, this is no longer a pure rename and behaviour shifts. That needs a look in each class before I switch over. A duplicate-label compile error would also catch two constants in one switch that happen to collide.

The positioning handler has a deliberate fall-through. After ACTION_CHECK replaces the fragment with the store list, it runs on into the resume case so the sub-header icon updates alongside the swap. That ordering must survive, so the check case stays directly above the resume case with no break between them. The comment above the switch still describes the fall-through in numeric terms. It is worth aligning it with the names so it doesn't point at a value that no longer appears in the code.

Separately, the local holding com_search_km is called mSearchMeter. The m prefix suggests a field, and "Meter" contradicts the km config key. The value is handed to StoreListFragment.newInstance as the raw string, unparsed. So renaming it to searchKm is purely cosmetic and doesn't touch units or conversion. Whatever unit the fragment assumes is unchanged by this.

For verification, behaviour should be identical. A test would drive each callback with the fragment's named codes. It should confirm that cancel finishes the activity, and that check on positioning both pushes the store list and shows the sub-header icon. It should confirm that detached sets the add button according to the company switch, and that resume sets the expected sub-header text. A result of RESULT_OK or RESULT_CHECK_CLICK from the task screen should finish the activity, while any other code should not.